The message center activity, routed at "/message/center_revamp", should inherit from its generated Hilt base class the way other activities in the project do. Its status bar tint should use the receiver-based statusBarColor call, so the screen builds and injects consistently with the rest of the app.

Today MessageCenterActivity extends BaseActivity<ActivityRootBinding> directly, passing ActivityRootBinding::inflate. It is annotated @AndroidEntryPoint and implements MessageCenterFragment.TouchActionDelegate. In initActivityView it sets the status bar color with statusBarColor(this, R.color.gray_light_bg_handle), then replaces the root container with MessageCenterFragment. Other activities, such as ChallengeActivity, extend their Hilt_-prefixed base. I want this one to follow the same pattern: extend Hilt_MessageCenterActivity<ActivityRootBinding> with the same inflate reference, and drop the now-unused BaseActivity import. The Hilt base presumably still derives from BaseActivity, which keeps initActivityView and binding working. That needs checking.

The status bar helper should be called as an extension on the activity, passing only the color resource. I should confirm that a statusBarColor overload with that signature exists in commonbase.utils. The fragment wiring and the touch delegate stay as they are. A check should confirm the activity still launches through the route, tints the status bar with gray_light_bg_handle, and hosts MessageCenterFragment in binding.container.